After typing a number and pressing EE, the calculator stays in exponent-entry mode even when that exponent is gone. Pressing C or CE, deleting the exponent marker with ⌫, or switching calculation mode should all end e-notation. Today a later input such as "sin 30 =" or "1.5 +" is still treated as part of an exponent and gives a wrong result. Once the exponent has been cleared or removed, input should behave normally again.

In the click listener, "C" zeroes the result, empties the expression and stores logX as "false". "CE" only zeroes the result. Neither one touches the stored eNotation setting, so a stale true survives. The backspace branch that handles e-notation strips "e+", "e-" and "e" from the result text, but it also leaves the flag set. The next key is then probably routed through the exponent path even though no exponent is on screen. I'll have "C" and "CE" both store eNotation as "false" next to their existing resets. The backspace branch gets a saveBoolean of false right after it strips the markers. I considered clearing the flag only in the shared tail after the switch, but that tail runs for every label. That would end e-notation on keys that shouldn't affect it, so I'll keep the reset per case.

Other files change too. MainActivity resets eNotation when the mode is reset. ActionClickListener keeps the previous result when re-evaluation gives an error, and it skips re-evaluation of invalid expressions in Vereinfacht. Tests should cover several cases. "C 1 . 5 EE ⌫ +" should give "1.5 + | 1.5". Both "C 1 EE C sin 3 0 =" and "C 1 EE CE sin 3 0 =" should give 0.5. "1 EE Standard sin 3 0" should give 0.5. A fresh "C 2 EE + 3" should still produce 2e+3.